On the reply thread screen, when certain actions fail with an error that isn't a domain error, the user sees nothing and nothing is logged. Every failure should show a message and leave a log entry. Opening a user's profile from this screen is also attributed to the work detail screen instead of the reply thread screen.

Two RxJava subscriptions in ReplyThreadPresenter have error handlers that act only when the error is a DomainException, showing its message. Any other error, such as a network or parsing failure, is swallowed silently: the user gets no feedback and we lose the trace. I'll add an else branch that shows the generic unknown_error string via androidResourceService, and call logger.w(TAG, error) for every error, including domain ones. That keeps the existing domain-message behaviour. One gap remains: a DomainException with a null message still shows nothing, though it is logged. A test should check that a non-domain error shows the unknown_error text and that the error is logged.

Separately, onClickUser builds its Source with ScreenName.WORK_DETAIL, which looks copied from another presenter. I'll change it to ScreenName.REPLY_WORK_THREAD and keep the "thread" label. I still need to confirm that constant exists in ScreenName.